The chat activity has a field named photoFile that actually holds the cache directory for photos, not a file. The file name lives separately in photoFileName. Readers of the camera and gallery code, and of the image-saving code, can easily mistake this field for the photo itself. It should be named for what it holds, with no change in behaviour.

Today LocalmanChatActivity keeps photoFile and photoFileName side by side. The attachment menu listener sets photoFile to the "/localman/cache_" folder under the storage dir and calls mkdirs on it. saveBitmap and onActivityResult then build the real file as new File(photoFile, photoFileName). So "photoFile" is a directory. Code like new File(photoFile, ...) reads as a mistake even though it is correct. I am renaming the field to photoDir. I am not folding it into a single File field, because the directory and the millisecond-based name are set separately in both menu branches, and merging them would change more than the naming.

The field is package-visible and written from AttachmentMenuListener, so every reference there must change with it: the gallery branch, the camera branch, and the EXTRA_OUTPUT URIs. Otherwise it won't compile. I am making similar naming fixes in nearby classes at the same time: the uploadImage parameter in ImageUploader, and the misnamed chatManager and manager fields in the listeners. Nothing functional changes. The best check is a build, plus a camera and a gallery upload that still write to and read from the same cache file.